Each time the first chat input menu builds its view, it adds a fresh emoji face panel to the activity's content container. When the view is rebuilt, for example after paging away and back, panels pile up. The result is duplicate, overlapping emoji panels and wasted memory. Only one face panel should ever be attached at a time.

In onCreateView, InputMenuFragment0 creates a FaceFragment via FaceFragment.Instance(). It adds it to R.id.content through the activity's support fragment manager, not its child manager, and then sets itself as the listener. The activity's manager outlives this fragment's view, so every onCreateView call leaves the previous face panel in place and adds another. Moving to the child fragment manager would tie the panel's lifecycle to this fragment. But the comment says the panel deliberately lives in the activity's container, and changing that could affect layout elsewhere, so I keep the activity manager.

Instead I tag the panel with a fixed string. In the same transaction I look up any fragment with that tag and remove it before adding the new one. That gives one panel at a time, and the listener always points at the current instance. If nothing is found, the transaction just adds. A test should rebuild the view several times and assert that exactly one fragment with that tag is attached.